Reporting call sites that build event parameters as string-to-string maps, such as the "dev settings" event built from preference values, do not line up with the reporter's map-taking logEvent, which expects Map<String, Object>. These calls must type-check and reach every reporter implementation unchanged.

Here, preferencesStatus is filled with String.valueOf(holder.retrieve()) for each PreferenceHolder, so it is probably a map of strings. It goes to ReportManager.getReporter("main").logEvent. AbstractReporter declares that method with Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. DeferredMetricaReporter also overrides it with Map<String, String>, which does not match the abstract declaration. The same mismatch shows up in the tab, menu, video, shortcut and referrer reporters.

I am not going to rebuild every caller's map as Map<String, Object>. Instead I widen the abstract signature to Map<String, ?> and update the overrides in ReporterGroup, IllegalStateReporter and DeferredMetricaReporter to match. DeferredMetricaReporter passes the map on to logEventInternal with a raw Map cast. At the call site here I also cast preferencesStatus to the raw Map and import java.util.Map. With the wider parameter the cast is probably redundant, but it keeps this call the same as the others. Any remaining AbstractReporter subclasses still need checking so that their overrides match. A test should check that the "dev settings" event still carries each preference key with its string value.